When a video's sound track is pulled out for sending and the container can't be finished (the device's muxer fails on stop), the app should not go on with a broken or half-written file. Instead it should show the usual "Не удалось обработать файл" toast and leave history untouched, the same as any other processing failure. A bad recording should never reach the backend or history.

For a video file, analysis copies the audio track into a separate container with MediaMuxer before sending. The failure case is when the muxer cannot be stopped, which some devices signal with an IllegalStateException from stop(). I need to check how the current path handles that. Probably stop() sits in cleanup where its exception is swallowed, or it escapes past the error handling that shows the toast. Either way the result is wrong: a partial file gets sent and logged as a VIDEO entry, or the app crashes. The fix should treat a failed stop() as a failed extraction. That means it joins the same error path that shows "Не удалось обработать файл" and writes nothing to HistoryStore. The muxer should still be released, and the half-written output should probably be deleted so it doesn't linger in cache.

To reproduce this I use a Robolectric shadow. It extends ShadowMediaMuxer and overrides only stop() to throw, so track setup and sample writing behave normally and the failure happens exactly at finishing. I apply it with @Config on the one test so the other tests keep the ordinary muxer. The test feeds a clip.mp4 with an AAC track through StubVideo.addAudioTrack, expects the toast during analyse, and asserts that history stays empty. That pins down both the visible error and the absence of a sent entry.